After a fine is paid, tapping the PDF download link on the confirmation dialog does not hand the file to the system download service when the storage permission is already held. The paid fine's PDF should be fetched by the download service, as the dialog intends.

In FinePaymentFragment, requestDownloadPdf records FinePDFDownloadMode.DownloadManager and then calls checkWriteStoragePermission. When the permission is already granted, that check overwrites downloadMode with ManualRequest before calling startDownload. So the DownloadManager branch only runs after a fresh grant in onRequestPermissionsResult, and the confirmation dialog's request is quietly turned into a manual one. I could special-case the dialog, but the real fault is that the permission check picks a mode at all. I'll remove the override so startDownload uses whatever mode the caller set.

That makes each caller responsible for its mode. WriteStoragePermissionClickListener, used for the order's own PDF, depended on the override. It now has to set ManualRequest itself, so downloadMode becomes a settable property instead of private. The grant path still resumes the recorded mode. In FinesTest, after the confirmation dialog appears, I click pdfDownloadTextView and wait for the shadow DownloadManager to hold exactly one request. The test probably relies on the permission already being granted, which is the case that broke.